The view injector for the card-adding fragment is full of noise. Every lookup is wrapped in redundant casts such as (View) and (EditText), the error strings escape single quotes that need no escaping, and the file imports classes it barely needs. It should read like the other injectors being tidied alongside it, with the same bindings and behaviour, so it is easier to review and maintain.

Right now inject calls super.inject, then binds regOtp by casting findRequiredView's result to View, passing it to finder.castView, and casting that to EditText. It looks up registration_sms_repeat_text once, casts it to View, stores a TextView-cast version in smsRepeatText, and attaches the click listener. The casts exist because the code does not lean on inference. castView is generic and infers the target type from the assignment, as PreOrderFragment's injector already relies on with target.type = finder.castView(view, …). findRequiredView's result is still cast to View there too, and that cast goes as well. The \' escapes inside double-quoted strings are no-ops, so the message text stays exactly the same.

With the casts gone, the EditText and TextView imports are unused. The separate Finder import also goes, because the signature names ButterKnife.Finder in full. View stays imported for the local variable. I am not touching behaviour: the lookups remain required, the single lookup still serves both the field and the click, and the listener is unchanged. A compile is the main check. A quick injection test should pin that regOtp and smsRepeatText are populated, that a missing id still fails with the same "field 'regOtp'" message, and that clicking the repeat text still calls onSmsRepeatClick.